The buy-extra-notes screen binds its views by hard-coded integer resource IDs such as 2131361941 and 2131362652. These numbers say nothing about which view is meant. They also go stale whenever the generated resource table is renumbered, for example when a resource is added or removed. When that happens, lookups hit the wrong view or fail with the "missing required view" error. I want the view lookups in this fragment to refer to resources by name, as other fragments in the app are moving to, so the code stays correct across resource changes and can be read without a lookup table.

Today onViewCreated in BuyExtraNotesFragment walks a deep chain of ViewBindings.findChildViewById calls. Before each lookup it stores the same numeric ID in missingViewId, so a failed lookup ends in an exception naming that view. Every ID is an integer literal, and each appears twice: once in the missingViewId assignment and once in the lookup. If the generated value for any of these resources shifts, both copies silently point at something else. The fragment would then either bind an unrelated view into BuyExtraNotesBinding or abort on the null check. Nothing ties the literal to the layout except that the number happens to match today.

The fix is to replace each literal with its R.id reference: headerRoot, button, usernameText, firstItemView, secondItemView, thirdItemView, layout and followersText. Both the missingViewId assignment and the lookup use the same symbol, so the reported ID and the looked-up ID cannot drift apart. I only convert IDs whose resource name I can confirm matches the view the code expects. The ImageView at 2131362057, the ImageView at 2131362330, the TextView at 2131362732 and the ProgressBar at 2131362830 stay numeric for now. Their names still need a look before I commit to one, and a wrong name would be worse than the literal. The nested structure, the casts and the binding constructor order stay untouched.

I considered collapsing the pyramid into a helper that throws on null, the way the verification fragment's bindView and the image-inappropriate fragment's missingView do. That is a larger behavioural edit to a hand-ordered binding. BuyExtraNotesBinding takes several arguments of the same type, so a reorder would still compile. Keeping the shape and swapping only the constants keeps this change mechanical and easy to check against the current resource values.

The main edge case is a name that resolves to a different integer than the literal it replaces, because then the lookup target really changes. For each substitution I check that R.id's generated value equals the old number. Some names are odd for their role, such as usernameText and followersText on this purchase screen, and headerRoot for a ConstraintLayout. Those are exactly the ones to verify against the layout rather than trust. The file also has to see the app's R class. Other fragments gain an import of com.brirafen.app.R for this, so I need to confirm whether this file already has it or needs it added.

A test should inflate the fragment's layout and confirm that onViewCreated produces a binding, with button, imageView, the three PlanItemBinding items, layout, textView and progressBar all non-null. A second case should remove one required view, such as firstItemView, from a test layout. It should assert that the thrown exception names that resource, which pins missingViewId and the lookup to the same ID.